CreateGoodsCard lacks the decode and merge helpers that its sibling messages such as CreatePic now have, and it offers no way to turn a possibly-null value into the default instance. Decoding should collect every occurrence of the repeated field 1, whether packed or split across records, in wire order. Merging two cards should concatenate that list, this value first, and join unknown fields. Null-safe defaulting should be exported to JavaScript as orDefaultForCreateGoodsCard so it does not clash with the other messages' defaulting functions.

The data class and its companion exist, but the private decodeWithImpl and protoMergeImpl helpers are missing for this message. The companion probably routes decodeWith through decodeWithImpl the way CreatePic's does, so I need to check that wiring. I also need the obnerio.JsName and obnerio.ListWithSize imports. The other messages in this batch follow one shape, so I follow it here rather than inventing a different decoder.

For decoding, the list builder stays null until field 1 shows up. Each occurrence is cast to Sequence<String> and appended to the same builder, so a second record extends the list rather than replacing it. ListWithSize.Builder.fixed then receives the builder, or null when no tag arrived, and no builder is created for an empty message. The merge starts from a copy of plus, so any field I don't list takes plus's values. It concatenates the list as this + plus, which is the opposite order to GetEditDynInfoRsp's pics. I'll comment that the order is deliberate. A null plus, or a plus of another message type, returns this unchanged. orDefault needs @JsName because several messages export a function with the same name.

I also need to check one thing: the merge refers to itemId while the constructor call uses itemJsonArray. Both must match the real property name on the class. Tests should cover these cases: an empty input decodes to the default instance; two separate field-1 records decode to one list in input order; merge puts this's entries first and leaves this untouched for null or a foreign message; orDefault on null returns defaultInstance.